Several screens use throwaway local names such as `test`, `fragment2`, `bundle1` and `yourString`. These names say nothing about what the variables hold, which makes the code harder to read and review. The locals should get descriptive names, and nothing about behaviour should change.

In WallpaperFragment's cached path, the Gson string from Ramayan_Preference.getRamayan_Wallpaper() is read back with listType and cast to an ArrayList of WallpaperModel.UserDatum. That list is stored in a local called `test` and then passed straight to WallpaperAdapter. The name reads like leftover debugging and hides what the list is. I'll rename it `wallpapers`. The only reference is the adapter constructor on the next line, so that is the only other use that needs updating. The cast, listType and the grid.setAdapter call stay as they are.

I'm making the same kind of cleanup elsewhere. In NotificationFragment, `test` becomes `userData`. In BhajanAdapter, `fragment2` becomes `fragment`. In HomeFragment, `bundle1` becomes `bundle`. In Chapter_Fragment, `yourString` becomes `html`, and I drop the unused `data` local and the stale "Technique #1" comment. I also need to update the comment there that refers to the old name. No new test is called for, because nothing observable changes. A clean compile and a quick check that each screen still loads its cached list or launches its fragment are enough to pin this down.